Installing a map doesn't work. The download goes to a top-level "MC Maps" folder in public external storage. When it finishes, the app takes the path of the finished file from the URI that DownloadManager hands back and tries to unzip it into the Minecraft worlds folder, but that path doesn't point at the real file. Downloads should land in the public Download folder under "MC Maps", for example "Download/MC Maps/Castle.zip". The unzip step should then read the actual file on disk, so the world shows up in the game.

Right now the Install Map button queues a DownloadManager request with setDestinationInExternalPublicDir("MC Maps", Title + ".zip"). That passes a custom top-level folder name where a standard public directory type is expected. On completion, the receiver calls getUriForDownloadedFile(downloadId), returns early if the result is null, and then takes fileUri.getPath() as ZipFile. That URI is a content:// URI, so its path part is a provider path, not a filesystem path. UnzipFile is handed something it can't open.

I'll change the destination to Environment.DIRECTORY_DOWNLOADS with a subpath of "MC Maps/" plus the title and ".zip", and update the comment to match. For the file's location, the obvious move is to keep the content URI and open it through a ContentResolver. But UnzipFile takes a String path, and changing it is a wider change. Instead I'll query the DownloadManager, filtered by downloadId, and read COLUMN_LOCAL_URI. That is a file:// URI, so parsing it and calling getPath() gives the real location. I'll keep the null check on getUriForDownloadedFile, since it still rules out a failed download before the query runs. The cursor needs moveToFirst() before reading. I should probably also think about closing it. TargetDir and the call to UnzipFile stay as they are.

The tests need a test that plays through a full download. It should write a real zip to the queued COLUMN_LOCAL_URI path and broadcast ACTION_DOWNLOAD_COMPLETE. The button should show "Installing..." at that point, and "Open Game" once the status is successful. The world should end up under games/com.mojang/minecraftWorlds. This needs a small local HTTP server in the test JVM to serve the menu and map files.